When a customer photo is picked and the DCIM "Camera" folder does not exist on the device, the app should not try to start the crop. It should quietly cancel, leave the customer screen as it is, and let the user pick a photo again.

The customer screen hands a picked photo to a crop activity, and the crop output probably goes into the public DCIM "Camera" directory. The existing test creates that folder with mkdirs before delivering the picked result, so it never covers a device where the folder is missing. In that case the app probably either fails to create the output file or starts the crop with an unusable target. Making the app create the folder itself is a possible alternative. The wanted behaviour, though, is to cancel the crop cleanly when the folder is absent and keep the user on the same screen. The production code that builds the crop intent needs a check for the folder before it starts the activity, and that code still needs a look.

The test should pin down three things. First, it delivers an OK result with the photo Uri before the folder exists. Second, it asserts that getNextStartedActivityForResult returns null, which means no crop is started. Third, the screen must still work afterwards: it clicks the image again and chooses item 1 in the latest alert dialog to reopen the picker. Then it creates the folder and checks that the normal crop intent still follows.